On the hidden videos screen, unhiding a video deletes the original even when its copy back out of the hidden folder fails, so the video is lost. Deleting hidden videos also removes their rows from the list on a background thread instead of the main one. The fix for both lives elsewhere; this test class needs to hold it in place. One test should show that a failed unhide keeps the file and its row. The delete test should run the work on a real worker thread, as a device does, and check that the list changes only on the main thread.

Today the delete test clicks OK in the dialog and checks files and rows afterwards. Under Robolectric the AsyncTask work probably runs on the main looper, so it cannot tell whether `videosAdapter.removeItem` runs in `doInBackground` or in `onPostExecute`. `HiddenFragment` currently calls `removeItem` from `doInBackground`, and the test does not check which thread that runs on. The unhide path has no test for a copy that fails. In that case `onPostExecute` deletes the original whether or not the copy threw.

For the delete test, I route AsyncTask onto a single-thread executor through `ShadowPausedAsyncTask.overrideExecutor` before clicking OK. Then I shut the executor down, wait up to 10 seconds for it to finish, and idle the main looper so `onPostExecute` runs. To check which thread the rows go on, I register an `AdapterDataObserver` on the adapter and record in `onItemRangeRemoved` whether `Looper.myLooper()` is the main looper. Two rows are selected, so I expect exactly two entries, both true. This also confirms each removal sends its own notification. I register the observer after the dialog appears, so nothing earlier is recorded. I considered just asserting the final row count, but it comes out the same on either thread and so proves nothing here. The existing checks stay: a and c are gone, b remains, nothing named a.mp4 is in `Constant.hideMy`, and the one row left is b.mp4.

For unhide, the easy way to force a copy failure is to remove the target folder. I delete `Constant.hideMy` and assert that the delete succeeds, which means the folder must be empty. Then I long-press row 0, choose Unhide, idle, and confirm with OK. The test should pin down that c still exists and the adapter still has three rows. That matches the other side of the fix, where `HiddenFragment` drops a position from its list when the copy throws, so `onPostExecute` neither deletes the file nor removes the row.

This needs imports for `Looper`, `RecyclerView`, `ShadowPausedAsyncTask`, `ArrayList`, `ExecutorService`, `Executors` and `TimeUnit`. Whether the executor override is reset between tests still needs a look. If it is not, later tests may quietly run their tasks on a terminated executor.